The ticket-received confirmation content class still refers to the Compose runtime and Kotlin stdlib by their library-facing names: the composer, the two-argument function interface, the unit value, the composable-lambda helper and the side-effect helper. The rest of this module's screen-content lambdas have moved to the project's own identifiers for these, so this class no longer lines up with them and no longer builds against what the module provides. It should use the same types and calls as its sibling screens while keeping its behaviour: light-mode wrapping, the skip path, the status-bar effect and screen rendering.

Today `TicketReceivedContent` implements `Function2` and picks one of two composable bodies by `classId`. Case 0 checks `shouldExecute` on the composer and then calls `n72.a` with `ColorMode.LIGHT` and a remembered composable lambda that wraps a fresh instance with `classId` 1. Any other id goes to the default branch. It reads a colour through `c67.n`, remembers an `fq2` effect keyed on the controller and that colour, runs it through `EffectsKt.SideEffect`, and then renders the screen through `a.d(activity.n(), ...)`. Whenever the composer says not to run the body, both branches call `skipToGroupEnd`.

The trouble is that the file still imports `Composer`, `Function2`, `Function0`, `Unit`, `ComposableLambdaKt` and `EffectsKt`. The sibling content lambdas, `ConfirmationScreenContent` and `FriendSelectionLambda`, already use `c56`, `m1f.a`, `ue2`/`j66` and `ff3` in those places. I want this class to match that same mapping and not grow a second way of calling the runtime. The odd short names are unclear to read, but they are what the module works against, so I follow the siblings and don't wrap them.

The mapping matters most at the call sites, because several signatures differ. `shouldExecute(z, $dirty)` becomes `R($dirty, z)`, so the dirty bit now comes first and the "low two bits differ from 2" boolean second. The siblings use the same order, and getting it backwards would quietly break skipping. `rememberComposableLambda(key, true, lambda, composer, 54)` becomes `ff3.J(key, lambda, composer)`. The key -221870239 stays the same, and the outer `n72.a` call keeps its trailing 54. `changed` splits into `f` for the controller and `e` for the `long` colour. `rememberedValue` becomes `M` and `updateRememberedValue` becomes `l0`. The empty-slot check compares against `se2.a`. `SideEffect((Function0) effect, composer, 0)` becomes `ff3.i((n46) effect, composer)`, which drops the explicit 0. That cast to `n46` only holds if `fq2` implements it, and I should confirm that. `skipToGroupEnd` becomes `U`. The incoming composer is cast to `ue2` first and then to `j66` for the calls, the same way `FriendSelectionLambda` does it.

A few things are deliberately left alone. The `($changed & 3) != 2` test is unchanged, so flags of 2 still skip and the comment's worked examples stay true. Ids other than 0 still fall into the default branch. The effect is still rebuilt only when the controller or colour changed or the slot holds the empty marker. `TicketReceivedConfirmationActivity.g` is still read in the default branch, and `a.d` is still called with flags 0. Other files in the module, including the token screens, are going through the same renaming, so I should check that nothing still passes this class where a `Function2` is expected.

A test should pin down four things. First, id 0 nests a light-mode surface whose content is an id-1 instance. Second, when `R` returns false, only `U` is invoked and the unit value comes back. Third, the `fq2` effect is built once and reused across recompositions with the same controller and colour, and rebuilt when either one changes. Fourth, the argument order passed to `R` is dirty bit first.